The date-parsing experiment reads an afternoon timestamp like 13:17 with a 12-hour pattern, so the parsed instants and printed results are wrong (01:17 and 02:17 UTC instead of 13:17 and 14:17). Both formats should read 24-hour times, so the experiment demonstrates zone handling correctly.

Right now both rlpDateTimeFormat and tmpDateTimeFormatTZ use "hh", the 1–12 hour-of-am/pm field. With the default lenient parsing, an hour of 13 in that field probably rolls into the next half-day. The test expectations show that the 13:17 example prints as 01:17 UTC without a zone and 02:17 UTC with the "-01" offset. The code's own comment already says the "-01" case should give 14:17 UTC, so the pattern is the bug. Switching to "HH" (0–23) fixes it. I could also make the formats non-lenient, but that would only make 13 an error, not a correct reading.

Both formats need the same change, or the comparison between the zoned and unzoned readings stays skewed. ExperimentMainsTest has to be updated to expect 2016-05-10T13:17:00Z for the unzoned parse under a UTC default and 14:17:00Z for the "-01" parse. That test pins both instants and relies on setting the default TimeZone.